In BasicUserInfoActivity, onActivityResult tests for a successful result by comparing resultCode against the bare number -1. That is hard to read and easy to get wrong. The check should use Android's named success constant so its intent is obvious, with behaviour left unchanged.

onActivityResult compares resultCode against the literal -1 in two places: once for the photo-picker request codes 233 and 666, and once for the camera request 101, which reads the "CAMEAR_PATH" extra, shows the image in imageView_headimg and calls UploadHeadImg. On Android, -1 is the value of Activity.RESULT_OK, which this activity inherits through BaseActivity. So the behaviour is right, but a reader has to know that mapping to see these branches mean "the user completed the action". I'll switch both comparisons to RESULT_OK. That is a pure readability change and produces the same bytecode condition.

I am leaving the request codes as literals here. They probably need to match the values passed when the activities are started elsewhere, so naming them should be a separate change done in both places together. The 101 branch still dereferences data without a null check. I am only touching the result comparison, so that stays as it is. No new test is strictly required. Any existing test of the camera path should still pass, because the condition still accepts -1 and rejects other result codes.